The type picker on the online exhibition screen is built with a `PopupChoiceDialog` and an `OnChoiceSelectListener` from the `popup` and `callback` packages. Those names do not resolve to anything the project depends on, so the activity does not compile. The picker should use the XPopup library, which the rest of the app is moving to. It should still work as it does now: labels in a list, the current type preselected, and dismissal on back press or an outside tap.

Right now `showTypePicker` builds the dialog with `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. It then calls `asChoiceList` with an empty title, the `typeLabels` array, no icons, `selectedTypePosition` and a listener whose `onSelect(int pos, String value)` maps the chosen label back to its value. The dialog and listener types come from packages whose origin is unclear, and they do not match a library the build knows. This is the root problem. The same thing happens in other screens, which are being moved to `com.lxj.xpopup`.

I'll switch to `XPopup.Builder`. `setCancelable` becomes `dismissOnBackPressed(true)` and `setCanceledOnTouchOutside` becomes `dismissOnTouchOutside(true)`. The list call becomes `asBottomList`, with the same arguments and XPopup's `OnSelectListener`. That way the `onSelect` body, and its reliance on `typeLabels` lining up with the values, stays the same. `PublishPurchaseAct` uses `asCenterList` for some pickers, and one of those also anchors with `atView`. I still prefer a bottom list here, because `TourAroundFragment` uses `asBottomList` for its own type dialog, and the two type pickers probably should look alike. I also need to check that the XPopup dependency is on this module's classpath. A test should confirm three things: the current position starts checked, picking a label updates the selected type, and both back press and outside tap close the dialog without choosing anything.